The music screen drifts out of sync with what is actually playing. After dragging the seek bar, the elapsed time and progress no longer match the playback position. Pausing, switching tracks quickly, or leaving the screen can leave a delayed duration check or old progress timers running, so the UI keeps ticking or updates after it is gone. Deleting a song from the playlist moves the "current track" to the wrong entry, and the timer keeps running after the playing song is removed. Skipping tracks can crash when the playlist page is absent, and the list-loading log crashes on empty data.

Today getMusicDuration posts its work through a fresh `new Handler()` each time, waiting one second and then starting a ten-second poller held in countDownTimer. Because each call creates an unreferenced handler, nothing can cancel a pending post. Pausing cancels countDownTimer but not the delayed runnable, so if the user pauses within that second, the runnable fires afterwards and starts polling and progress again. Rapid next/previous clicks stack several posts, and each one overwrites countDownTimer without cancelling the previous timer, leaving orphaned timers ticking. onDestroy has the same gap. I want a single field handler, mHandler, that is cleared in getMusicDuration before posting, on pause, and in onDestroy. Inside the runnable I also cancel any existing countDownTimer before creating the poller. That is cheaper and clearer than tracking individual Runnables, since this handler is only used for this one delayed task. onDestroy should also dispose mDisposables so the list request cannot call back into a dead activity. I still need to confirm that field is the one the request subscriptions go into.

For seeking, onStopTrackingTouch passes `musicMaxTime - progress` as the length with the keep-labels flag. The elapsed display then probably restarts from the wrong origin, because customTime still holds the old position. I think startCountDownTimer works out the current time from customTime and the total. So the consistent fix is to set customTime to the dragged-to progress and pass the full musicMaxTime. I need to reread startCountDownTimer to be sure that with the true flag it counts from customTime up to the given total, and does not reset customTime itself. Otherwise this change just moves the bug.

The playlist deletion handler is plainly wrong. When the deleted position equals customMusicPostion, it stops music and hides the action view. But on every deletion it then sets customMusicPostion to the deleted index. Deleting an earlier item should shift the current index down by one, and deleting a later item should leave it alone. Deleting the playing item should also stop the pending duration post and the progress timer, or the seek bar keeps advancing for music that stopped. In that case I'll leave customMusicPostion as it is, since the action view is hidden. The next play event probably sets the position anew, but I should check that a later "replay current" path cannot index past the shrunken list.

The next/previous/random paths call myMusicPage.updateSelectPosition without a null check. If that page is never built, for example when playback is driven before the pager creates it, this crashes. Guarding each call is enough. Skipping the highlight update is harmless because the page syncs when it is created, though I should confirm that.

In getMusicList's onNext, `response.data.toString()` throws when data is null, which turns an empty or error response into a crash inside the logger. String concatenation of response.data prints "null" instead. The existing code-2000 branch is untouched.

Tests should check these cases. Pausing within a second of starting a track leaves the progress bar frozen. Several quick next taps end with exactly one timer running. After a seek, the elapsed label equals the drag target and keeps counting from there. Deleting an item before, at, and after the current index gives the right current index, and the timer stops only when the current track is deleted. Skipping with no playlist page does not crash, and a null data payload logs without throwing.